The Android attribute views and dialogs cap text input with a length filter from a shared utility package. That dependency should go. Facies text attributes, descriptive interval text attributes and the new-box name field should still stop the user at their existing maximum lengths, using only what the Android platform provides.

Right now `FaciesTextAttributeView` builds its `AttributeEditText` and installs `MaxLengthTextFilter(getTextMaxLength())` from `com.ixtedor.util.filter`. `DescriptiveIntervalTextAttributeView` and the 20-character box name in `BoxNewDialog` do the same. Android already ships `InputFilter.LengthFilter`, which does this job, so I'm swapping it in at each call site and dropping the imports. The maximum each view passes stays the same, and the call still happens in the constructor. The existing comment still applies: `getTextMaxLength` runs before subclass fields are initialised.

One thing still needs a look. `LengthFilter` trims an over-long insertion to fit, and the old filter might have refused such an insertion outright, so paste behaviour could change slightly. I'm also changing `this(context, null)` to cast the null to `AttributeSet`, here and in `GrainSizeView`. The cast keeps the delegation on the intended overload if another two-argument constructor makes a bare null ambiguous. Other uses of the old filter across the project still need a search. A test should check that typing or pasting past the limit leaves exactly the maximum number of characters in the field.